In single-batch picking with realtime deduction, if the server refuses a commodity's confirm once, the retry correctly resends that commodity without doubling its amount. But the next commodity scanned afterwards is then confirmed without its entered amount, so the server gets a wrong pick count. Any commodity after a refused-and-retried one should be sent in full. A retry should also not count box amounts twice when sorting is split into boxes.

When SureCommodityPick fails, the presenter reports SORT_COMPLETE_FAIL and SingleCommonConfirmActivity sets isSubmitError. On later confirms, that flag stops sortAmount from being added to the commodity's sort amount again, so a retry only resends the entity. The flag is tied to one commodity, yet nothing clears it when the next commodity loads. Probably nothing clears it on success either; that still needs a check. So after a refusal, every later commodity skips the add and goes out short. The fix is to clear isSubmitError where a new commodity's amounts are set up, next to sortSumAmount and sortAmount. I prefer that to clearing it on success, because it scopes the flag to the commodity it describes, whatever the reply is. Separately, the box loop under isSortingDetach runs on every confirm, so a retry adds the allotted amount of each box still needing sorting to its picked count again. I gate that loop on !isSubmitError in both SingleCommonConfirmActivity and SortConfirmActivity, and I update the comments to match.

The test sets up a task with two commodities at one position and IsRealtimeReduce true. The first confirm goes unanswered and is refused; the retry is accepted and must carry "Amount":1, not a doubled value. After scanning the second commodity, the confirm must carry CommodityID 14 with "Amount":2. IsSortingDetach is false in this test, so the box path still needs its own test.